The constructors of PagerInfiniteScroll, FragmentStatePagerInfiniteScroll and their base class InfiniteScroll take a parameter spelled "adapterCLass", with a stray capital L. It is a small typo, but it appears in every constructor of all three classes. It shows up in generated docs and in IDE parameter hints, and it looks careless to anyone reading the code. The parameter should be spelled "adapterClass" everywhere, and behaviour, signatures and call sites should stay exactly as they are.

Each of the three classes has four package-private constructors that take the parameter. In the subclasses, every constructor just calls super with the same arguments in the same order. In InfiniteScroll, each of those four constructors delegates to this(pager, ...) and never reads the Class<A> argument. So the misspelled name appears only in parameter declarations and in the super(...) argument lists of the subclasses. Nothing else refers to it.

The fix is a plain rename across all twelve constructors, in the base class and both subclasses. Java parameter names are not part of a method signature, so overload resolution and binary compatibility stay the same. Callers pass arguments by position, so no call site changes. I am doing all three classes together so the spelling stays consistent. A subclass with "adapterClass" forwarding to a base with "adapterCLass" would compile, but it would leave the typo half fixed. I am leaving the Javadoc comments on the FragmentManager overloads alone, because they never mention the parameter.

The edge case to watch is a rename that misses one side of a super call. That would not compile, so the build catches it right away. A quick search for "adapterCLass" afterwards should also find nothing, including in tests or samples. There is no new behaviour to test. The existing tests that build these scrollers through each overload should pass unchanged, and a compile of the module is enough proof.